The title bar breaks when its left element in the layout is not an image. We want a different kind of back control there, such as a text or composite button. The bar should accept any view as the back control and still wire up its click listener.

Right now TitleBar keeps the view with id titleLeft in a field typed as ImageView. The only thing the class does with it is attach a click listener in setLeftImageViewOnClickListener. If layout_title_bar changes that element to something that isn't an ImageView, findViewById returns a view that no longer matches the field's type. That probably fails at runtime when the layout is inflated. Nothing here needs ImageView-specific behaviour, so the narrow type only ties the class to one kind of widget.

I'll widen the field to View and rename it to mLeftView. I'll also fix the class comment, which should describe a back button rather than a back image. I'm leaving the public setLeftImageViewOnClickListener name as it is, so callers elsewhere need no edits. The right side stays an ImageView because getRightImageView exposes it as one. The layout file itself still needs a look to make sure titleLeft is the element we intend. A test should inflate TitleBar, set a listener, and check that a click on titleLeft reaches it.